The platform bean scanner picks its packages from the global `AppCtx` state instead of from the application context that is actually being built. When an application is started through `AppBoot` with `--platform.base-packages=...`, or when several contexts run in one JVM (as in the test hosts), the scanner can see missing or stale settings. Fixture clients and services in the given packages are then never registered. The scan should honour `platform.base-packages`, a comma-separated list, and `default-packages-enabled` as configured for the context being created.

Today `PlatformBeanScannerRegistrar.registerBeanDefinitions` asks `AppCtx.getBasePackages()` for the package set and `AppCtx.getPlatformProperties()` for the default-packages flag. Both are static holders. The registrar runs during configuration-class processing, very early in the refresh of a particular context. Whether those holders are already filled, and filled from this context's environment, depends on ordering I can't fully count on. In a test JVM that starts more than one application, for example the infra host with `--platform.base-packages=io.polaris.fixture.infra`, the static state can also belong to an earlier context. It also seems likely that the set returned by `getBasePackages()` is shared, so adding the framework package to it mutates global state. That needs a look, but building a fresh set avoids the question either way.

The source of truth I actually have at that moment is the `Environment` of the context being built. Spring hands it to an `ImportBeanDefinitionRegistrar` that implements `EnvironmentAware` before calling `registerBeanDefinitions`, so I'll make the registrar environment-aware and keep the reference. I could read `platform.base-packages` and `platform.default-packages-enabled` straight from the environment with `getProperty`. That would duplicate the relaxed-binding rules and the defaults already defined on `PlatformProperties`. Instead I'll bind the whole `PlatformProperties` under the `platform` prefix through `AppCtx.bindProperties(environment, PlatformProperties.class, "platform", PlatformProperties::new)`. The supplier gives a default instance when nothing is bound. The defaults, including whatever `isDefaultPackagesEnabled()` returns when unset, then stay in one place.

`getBasePackages()` on the properties is a single string, so I split it on commas. I trim each part and drop blanks, so values like `a, b,` or a trailing comma don't produce empty package names. A blank or null value yields no user packages. I collect into a `LinkedHashSet` so the order stays as declared and duplicates disappear. The framework's `BasePackage` package is appended when default packages are enabled, which is the same behaviour as today. `Strings.isNotBlank` from polaris core covers the null and blank checks. The imports need `Arrays`, `LinkedHashSet`, `EnvironmentAware`, `Environment` and `Strings`, and I'll tidy the import order while touching them.

Edge cases: with no `platform.base-packages` and default packages disabled, the scanner is called with an empty set. I need to check that `PlatformBeanScanner.scan` tolerates that. Whitespace around entries must not leak into package names. The Javadoc should say that the list is comma-separated and that it is read from the environment of the context being built.

The new infra test host starts `AppBoot` with `--platform.base-packages=io.polaris.fixture.infra` and depends on fixture services such as `InfraRpcService` and `MenuRpcSessionService` being scanned. That is effectively the test: the fixture beans resolve in that context. A focused check would also cover a list with spaces and an empty entry, and confirm the framework package is added only when `default-packages-enabled` is true.